Several composables store the result of the column and row layout builders, c0.s_2.a and c0.e1_2.a, in variables typed as androidx.compose.ui.layout.MeasurePolicy. In ScreenContentLambda the column's measurePolicy is declared this way. These declarations should use the types the builders actually return, so the code compiles and reads consistently.

In ScreenContentLambda, the column's layout rule comes from c0.s_2.a(c0.g_2.g(8), q1.c_2.p, composer2, 6) and is stored as androidx.compose.ui.layout.MeasurePolicy. The same pattern shows up in the other lambdas. Columns are built with c0.s_2.a and rows with c0.e1_2.a. The builders appear to return c0.u_2 for columns and c0.g1_2 for rows, so the declared interface type does not match. The value is probably handed on later to calls that expect the concrete type, and that mismatch is the fault I need to fix.

I will declare measurePolicy as c0.u_2, which matches what I am doing for every other column site. Rows get c0.g1_2. I won't add a cast, because a cast would only hide the type. The arguments, the hashing of composer2.T and the code that follows stay exactly as they are. I still need to check the remaining call sites in files I have not yet gone through. The build compiling cleanly is the main test.